The entity model classes in the parcel layer declare their static property handles with a type called z5_2, imported from the OData package. The name is unclear and says nothing about what the fields hold, which makes these models hard to read and awkward to use wherever code expects the SDK's ordinary Property type. I want every handle in PainterReferralHistoryModel typed as Property, matching the sibling models, so the fields read clearly and fit Property-based OData calls. The handles' names, values and assignment order must not change.

PainterReferralHistoryModel keeps ten public static volatile handles, from idProperty to createdAtProperty. A static block assigns them by calling EntityClasses.painterReferralHistoryModel.u with each property name. After that block come six more handles, j0, k0, l0, m0, q0 and p0. These are initialised from referralNameProperty, referralMobileProperty, referralEmailProperty, referralCodeProperty, totalMaxRegistrationsProperty and totalRegistrationsProperty. All sixteen are declared as z5_2, an unclear name, imported from com.sap.cloud.mobile.odata. The sibling models, PainterRegistrationModel, PainterTrainingPointHistoryModel and PainterVehicleModel, are being moved to Property at the same time, so this class has to follow or it stays the odd one out.

The fix is narrow. I swap the import for com.sap.cloud.mobile.odata.Property and retype the sixteen fields. I keep volatile, public static, the field names and the initialisers exactly as they are. One alternative is to keep z5_2 and add Property-typed copies. That would double the fields and still leave the unclear type public, so I prefer a straight retype. For this to compile, the value returned by EntityClasses' u method must be assignable to Property. That probably holds given the matching changes in the other models, but I still need to check it in EntityClasses.

Order is the edge case that matters. The short names such as j0 only work because the static block runs before their declarations in textual order. I am not moving anything, so they keep picking up the assigned values and not nulls. Because the fields are public, any caller that stores them in a z5_2 variable, or passes them to a method that takes z5_2, needs a look and may have to change as well. A test should load the class and check that every named handle is non-null. It should also check that j0, k0, l0, m0, q0 and p0 are the same objects as their long-named counterparts.